Callers that build the native message parameters for an Evvivo page as a map of String values cannot pass that map to `setMsgNativeParam`. It only accepts a map typed with `Any?` values, so they have to copy or cast it. It should also accept String-valued maps and any map whose value type is a supertype of String.

Today `setMsgNativeParam` takes a `MutableMap<String, Any?>?` that defaults to an empty `HashMap`. It stores `entry` in `entryField` and works on `map ?: HashMap()`. Kotlin's `MutableMap` is invariant in its value type, so a `MutableMap<String, String>` is rejected at the call site. That is probably what the new Hippy-side callers hold. I will declare the value type as `in String`. The function then accepts maps of `String`, `CharSequence`, `Any` or `Any?` values, and anything the body puts in stays well-typed. The other route would be widening callers with casts or copies, which spreads the problem to every call site.

The catch is that values read from `params` now come back as `Any?`. I still need to check that the rest of the body only writes String values or treats reads as `Any?`. The null argument and the default must still fall back to an empty map. I will add the `OmEvvivoPackageProvider` import alongside. A test should pin down that both a `MutableMap<String, String>` and a `MutableMap<String, Any?>` compile and produce the same `entryField` and parameters, and that passing null still works.